The code that writes bytes to a user-picked document, replacing its content, exists twice: once in the encrypted backup writer and once in the URI write task used by the export coroutine. Both copies should share one implementation so the open mode and the missing-stream error cannot drift apart.

Right now writeBackup opens the uri through context.contentResolver.openOutputStream in "wt" mode. It throws IOException("No stream") when the resolver returns null, writes the bytes inside use, and maps an IOException to its failure result. UriWriteTask.d repeats that exact expression. The duplication is the only problem. If one copy gets a different mode or error message, the two paths that write to user documents will behave differently without anyone noticing.

I'll pull the expression into a top-level writeDocument(context, uri, bytes) next to writeBackup, keeping the "replacing its content" doc comment there. I'm making it a plain function rather than having writeBackup construct and run a UriWriteTask. That task is shaped for the coroutine machinery, with completion and kind parameters, and is awkward to call directly.

writeBackup still catches IOException, including the null-stream case, so its -2 result is unchanged. UriWriteTask.d then delegates to writeDocument, and its file no longer needs the IOException import. A test should check three things: the document is truncated rather than appended, a null stream raises IOException, and writeBackup still returns -2 when that happens.